When Buy Now on a store package's checkout succeeds, the server has already created an order, but the payment screen ignores it and creates a second order when the user picks a gateway. Each purchase attempt therefore leaves an extra, orphaned order, and the order that Buy Now created does not say which store item it is for. The payment screen should go on with the order Buy Now created, with no duplicate, and that order should carry the store item's id. The test-series order summary has the same problem and needs the same fix.

At the moment, `startOrderCreation` in BuyStore builds the order form (type, amounts, couponCode, client, name), posts it, and on SUCCESS only hides the progress bar and calls `openPaymentActivity`. The response body is never read, as the method's comment says. PaymentActivity receives amounts, coupon, storeId and IS_TEST_ITEM extras, but not the order. Once a gateway is chosen, it creates a new order on the server, so every checkout posts to the orders endpoint twice. The form also never names the item, because `storeId` is passed to the payment screen but not put in the order.

I plan to keep the response in a `createdOrder` field on SUCCESS and pass it to the payment screen through a helper on PaymentActivity, `putCreatedOrder`. That keeps the extra's name and format in one place, so BuyStore and KhanTestOrderSummaryActivity don't each invent their own keys. The other option is to drop creation here and let PaymentActivity always create the order. That would break the current flow, where Buy Now fails visibly before the payment screen opens. Reusing the order also matters for cancellation: an unpaid attempt cancels the order it actually paid against. I'll add `typeId` only when `storeId` is non-null. The double-brace map reads the fields when it is built, so this adds no new timing concern. If the response data is null, `createdOrder` stays null, and the helper probably needs to fall back to the old path. That still needs a look.

The tests should open PaymentActivity from the captured intent and click Paytm. They should then check that the posted order contains `typeId=st-9` and that exactly one POST to the orders endpoint happens. They should also confirm that the unpaid order is cancelled by its own id, order-7. The Khan summary test checks the same with st-1 and order-1.